The dashboard calls user repository methods that no longer fit its needs. The smart-login toggle's saved state comes from a dedicated smart-login flag instead of whether the user has a session. Startup runs a device check rather than registering the cloud messaging token. Both should match the repository as it is now.

Right now DashboardPresenter reads `userRepository.isSmartLoginEnabled()` with a blocking get to pick the second argument of `view.showSmartLoginState(false, ...)`. It also subscribes to `userRepository.checkDevice()` with an empty completion Action, so only errors are handled. Other presenters around it are being pointed at their current repository methods (for example `getScooters`, `resetScooter`), and the user repository should now probably be driven through `hasSession()` and `registerCloudMessagingToken()`. I am swapping the calls and nothing more. Both keep the same shapes the presenter relies on: a single-valued Boolean for the blocking get, and a completable-like stream that takes the same Action.

The error consumer and the `addTo(disposables)` wiring stay as they are. I still need to check that `hasSession()` returns a Boolean and never errors on the main thread, because `blockingGet` runs during start. A test should confirm that the smart-login state follows `hasSession`, and that start subscribes to token registration with errors routed as before.